The account setup screen, used both for resetting a forgotten password and for adding a password after a social sign-up, does not respond correctly to its controls. The layout binds click handlers and a visibility flag by names the view model does not expose, so the main button, back arrow, support icon, terms check box and terms link are not wired to the right actions, and the title and terms row do not follow reset mode. Each control should do its job, and reset mode should show the title and hide the terms row.

Today AccountSetupViewModel names its handlers by intent: submitForm runs resetForgottenPassword when isReset is true and otherwise adds the password; validateForm puts formState.validateTerms() into phoneError; onContactSupportClick opens ContactSupportActivity; onTermsClick opens TermsConditionsActivity with PRIVACY false; and onLoginClick goes back via goToLoginOrSignup. The layout uses other names: onLoginClick for the main button, onRememberMeClick for the check box, onImageView8Click for the support icon, onImageViewClick for the back arrow, onForgotPasswordClick for the terms link, and an isRegister flag for the title and terms row. That mismatch is the fault, and the worst case is onLoginClick, which means submit to the layout but navigates back here.

I could rename the ids and bindings in the layout, but that layout probably keeps its present names for a reason, possibly reuse, so I'll match the view model to it. Each renamed method gets a short comment saying which control it serves, since names like onImageView8Click are unclear on their own. I'll keep isReset, because the submit branch and LoginFormViewModel2 rely on it, and add isRegister as a copy set from the same bundle value in the method that reads the bundle. It defaults to false until then, so nothing that reads it earlier sees reset mode.

The names swap roles, so order matters. reloadScreen has to call the new submit handler, onLoginClick, and not the back handler. Any other caller of the old names, such as an activity or another layout calling submitForm or onContactSupportClick, still needs a look. A test should tap each control and check its action, confirm onLoginClick resets in reset mode and adds a password otherwise, and check that the title and terms row follow RESET.